When the replay screen receives a vehicle's playback report from the server, the map does not show the trip. The total-time figure updates, but no route line, start flag or finish flag appears, the camera does not move to the route, and the seek bar does not get the route's points to move the car along. The screen should draw the reported trip as the older replay screen did: one line through the route, a flag at each end, the camera fitted to the route, and the car stepping along those points.

Right now the observer on `mainViewModel.playBackReportResponse` only touches the existing `playBackController`: it sets the total time and similar fields. Its own comment says that if the map is not ready the controller is null and nothing happens. Nothing in that path clears the map, draws a polyline or places markers. The only drawing I have is the earlier routine that fills `items` and fits the camera with a padding of 50. So new server data never turns into a drawn route.

I'll add a `drawPlayback` routine and call it first in the observer. It returns early when the report has no `playback` list or when there is no controller yet, which keeps the not-ready case a no-op. Otherwise it clears the map and sets the controller's `marker` and `currentPosition` to null, because `mMap.clear()` removes the car marker and the controller must not hold a dead reference. It then stores the list in `pathPoints`, rebuilds `items` from each point's `latLng`, and hands them to `setPoints`. For the drawing I use `controller.path` rather than `items`, so the line and the car steps follow the same points. The test expects one polyline whose points are the distinct consecutive positions, so `path` probably drops repeats; I should confirm that. If `path` is empty I stop before drawing, since building bounds from nothing would fail. Otherwise I draw the line with the controller's `lineWidth` in #303751, add `ic_green_flag` at the first point and `ic_finish_marker` at the last, and fit the camera with padding 10.

Separately, I'm making the activity implement Hilt's `GeneratedComponentManager<Any>`, so `generatedComponent()` becomes an override. That probably lets Hilt lookups that check for a component holder treat this screen as one. I still need to check whether a report that arrives before `onMapReady` gets drawn later.

The test should open the replay for the first vehicle and take today's playback from the view model. It should assert one polyline equal to the deduplicated route, flags at the route's ends, a seek bar that moves the car along the points, and that picking stops starts the playback.